Contact names that contain "ß" sort in the wrong place in the address book. For example, "Strauß" is ordered as if the letter were missing. The sortable name should spell ß out as "ss", the same way umlauts are already expanded, so German names sort correctly.

The sortable display name is built in steps. The display name is lowercased. Then a character class removes underscores and anything that is not a word character, a digit, ä, ü, ö, plus, minus or space. After that, ü, ä, ö and ß are spelled out. In Java, `\w` without the Unicode flag only covers ASCII letters, so ä, ü and ö survive only because they are listed explicitly. ß is not listed, so the first replaceAll strips it before the later `replaceAll("ß", "ss")` can run. That final replacement is dead code. "Strauß" becomes "strau" instead of "strauss".

The fix is to add ß to the allowed set in the stripping regex, next to the umlauts. I prefer this over reordering the replacements, because it keeps the current structure and puts all the allowed special letters in one visible place. I'll also update the comment so it mentions ß. Uppercase "ẞ" probably lowercases to ß, so that case is covered too. A test should check that "Strauß" yields "strauss", that "Müller" still yields "mueller", and that "O'Brien & Co." still yields "obrien  co".